The serializer for the focus notification's `ProgressInfo` model has the unclear name `ProgressInfoSerializer2`. The name does not say what it serializes or why there is a "2". This makes the focus-template and action serializers harder to read and maintain. The serializer should get a descriptive name that ties it to the focus model. Serialized output and field slots must not change.

The serializer class is now named `ProgressInfoSerializer2`. Its descriptor is built under the serial name "com.xzakota.hyper.notification.focus.model.ProgressInfo" with 8 elements. In `FocusTemplateV3Serializer` it sits in slot 15 of the child serializer table and is passed to `decodeNullableSerializableElement` for case 15. `ActionInfoSerializer` uses it in slot 12 for child serializers, decode and encode. I plan to rename the class to `FocusProgressInfoSerializer`. A pure rename of the class identifier is enough. The serial name string and the element count stay exactly as they are, so the wire format does not change. The table slots and bitmask bits at each call site also stay untouched.

Every reference has to move together. That means the static `INSTANCE` setup inside the class, the slot 15 entries in the template serializer, and all three uses in the action serializer. The template serializer's encode path probably references it as well, and that still needs a look. So does any other file that imports the old name. I will grep for `ProgressInfoSerializer2` until no references remain. A test should round-trip a `ProgressInfo` through both a template and an action and check that the JSON is identical to what the code produces today.